The live chat adapter does not build because it still points at old package locations: DisplayUtils and ResourceIds under app.anim, and ChatMessage and PrivateMessage under a bare message package. It also overrides a holder factory the base list adapter no longer declares. The chat list needs to compile again against the reorganised utility and message packages and the renamed adapter hook.

ChatAdapter still imports DisplayUtils and ResourceIds from app.anim and ChatMessage and PrivateMessage from message. The other message classes it uses already come from app.message, and the rest of the chat code now reaches the helpers through util. Its only override is createViewHolder(View), marked @Override. The new BaseChatAdapter overrides createHolder(View) from BaseListAdapter, and so does HolderAdapter. That makes createHolder the hook BaseListAdapter probably declares now, so the old override likely no longer matches anything and fails to compile.

The fix is to point the imports at util and app.message and rename the override to createHolder. I would not keep createViewHolder by extending BaseChatAdapter. That class declares createViewHolder as abstract and typed to list.ViewHolder, and it inflates the replay row, which does not match this adapter's adapter.BaseViewHolder. A check should confirm that ChatListView2 builds and that each live type still gets rows filled by ChatAdapter.